The cart screen and the screens around it talk over EventBus using generic holder classes such as Placeholder, EmptyHolder, IntHolder and CarrinhoPromocaoHolder. Their names say nothing about what happened: "Placeholder" actually means the user switched stores, "EmptyHolder" means an order was finished, and "IntHolder" carries the cart's item count. This makes the flow hard to follow, and a generic holder could easily be reused for an unrelated meaning. I want each of these messages to be a clearly named event type, with the same cart, badge, order and store-change behaviour as today.

Right now CarrinhoFragment subscribes to three holder types. onCarrinhoProdutoEvent takes a CarrinhoPromocaoHolder, appends its product to promocaoProdutos and re-sends the whole cart for pricing. onPedidoFinalizado takes an EmptyHolder and, when isAdded() is true, clears the cart. onUpdateUnidade takes a Placeholder and resets the cart the same way. The fragment also posts an IntHolder in two places. One is in refreshCarrinho's empty branch, with promocaoProdutos.size(). The other is after a checkout arrives, with checkoutProdutos.size(), which is the number of cart lines and not the sum of quantities. The class javadoc describes the flow in terms of CarrinhoPromocaoHolder and Placeholder.

The problem is the naming, not the behaviour. EventBus routes by the class of the posted object and its supertypes, so the class name is the only contract between poster and subscriber. A subscriber method that takes a "Placeholder" tells a reader nothing. Only the class javadoc, or a search for who posts it, in this case SelecionarUnidadeActivity after a store is chosen, makes clear that it means a store change. The same goes for EmptyHolder, which PagamentoActvity posts once the order goes through. A generic IntHolder or BooleanHolder also invites someone to post it for a different reason later. Every subscriber of that type would then react to it without warning.

I'll give each meaning its own class in an event package. CarrinhoProdutoEvent wraps the CarrinhoPromocaoProduto and keeps a getProduto() accessor, so the handler body doesn't change. PedidoFinalizadoEvent replaces EmptyHolder, UnidadeSelecionadaEvent replaces Placeholder, and CarrinhoQuantidadeEvent replaces IntHolder for the cart count. I could have kept the holders and just added comments, or subclassed them with better names. But the type itself is what EventBus dispatches on, so renaming the type is the only way to make the contract readable at both ends. Subclasses would also still reach any subscriber of the old generic parent, which keeps the coupling I want to remove. In this fragment I'll rename only the subscriber parameters and the posted types. The handler bodies, the isAdded() guards and the list-clearing logic stay exactly as they are, and the javadoc will refer to the new names.

The main risk is a silent mismatch. If a poster and a subscriber end up on different classes, EventBus simply finds no subscriber and nothing happens, with no compile error in most cases. So every poster and subscriber of each old type has to move in the same change. That means ProdutoDetailActivity posting the cart product, PagamentoActvity posting the finished order, and SelecionarUnidadeActivity posting the store change. HomeFragment also listens for the store change. Whatever updates the cart badge probably subscribes to IntHolder and needs to take CarrinhoQuantidadeEvent, and I still need to find and check it. The same pass covers PromocaoHolder, which becomes DicasEvent for DicasFragment, and BooleanHolder, which becomes FinishActivityEvent. Once nothing references the old holders they can probably be deleted. That way the compiler catches any straggler.

The payloads must stay the same. The count posted after pricing is still the number of lines. The empty-cart path still posts the size of promocaoProdutos. The order in which ProdutoDetailActivity posts the cart entry before the finish signal also stays as it is.

The test that matters is CartJobsTest. Its add helper has to post the new cart event, or no product ever reaches the fragment and pricing never happens. The finished-order scenario should still show the empty-cart view and a badge that no longer shows the old count. That checks that the order event reaches the cart and that the count event reaches the badge. A store-change check that empties the cart would cover the last path.